The helper that fragments use to show and dismiss the shared "SphereDialogFragment" popup lives in a class called `c1_2`, with methods `t`, `j` and `s`. Callers cannot tell what it does without opening it. It should be renamed to describe its job, so dialog handling reads clearly across the app.

In this fragment, the help flow builds a dialog and targets it back at `IntlHelpFragment` with request code 1204, so the result arrives in `onActivityResult`. It then calls `c1_2.t(this@IntlHelpFragment, newFragment, "SphereDialogFragment")` to show it. The behaviour is fine. The problem is the names: `c1_2.t` says nothing. The same helper is used across many fragments, with `j` for dismissing by tag and `s` returning something with `register`. So the fix is a project-wide rename to `DialogAndCacheHelpers`, with `showDialog`, `dismissDialog` and `hostActions`, leaving the signatures and package alone.

I am renaming rather than inlining calls to `show` on the fragment manager, because one helper keeps the tag lookup in a single place. The package path is odd for app code. Moving it would widen the change, so it stays as is. Every caller's import and call site has to change in the same step, or the build breaks. Files using only `t` here need just `showDialog`. No behavioural test is needed; compiling every caller is the real check.